GameCanvas keeps its game loop thread in a private field that nothing ever reads. It only adds noise. The canvas should start its loop thread and not hold a reference it never uses. Behaviour must stay exactly the same. This is a tidy-up to match the same cleanup being made in the scene loader.

Right now the GameCanvas constructor path ends by assigning a new Thread(this) to gameThread and starting it in the same expression. Within this file the field is only ever written there. It probably isn't touched anywhere else either, since it is private. I'll confirm with a quick search that no join, interrupt or isAlive check depends on it. If nothing does, the field is dead state. I'll drop it and start the thread anonymously. Timing is unchanged: startTime and frameDelay are still set before the thread starts, so run sees the same values.

SceneLoader has the same pattern and is being cleaned up alongside this. It currently extends Thread but also wraps itself in a second Thread stored in an unused worker field. It becomes a plain Runnable that starts an anonymous thread. Nothing new needs a test. A smoke run should check that the game loop still starts once, and that scene loading still reads pendingState set beforehand.